The follow-recommendations screen does not recover when it opens offline. Its list is meant to reload itself if it is still empty, but today that reload fires when the connection drops, when nothing can load, rather than when the network comes back. Users who open the screen without connectivity stay stuck on an empty list. The retry should happen once the network is available again, and only while the list is still empty. The screen also has to keep compiling against the renamed follow-mode, pager, selection, session, repository and analytics APIs it relies on.

The view model registers a ConnectivityListener whose comment says it reloads the list while it is still empty. It overrides onDisconnected, and when artists is empty it calls loadDataEvent. That is backwards. A disconnect is the one moment a request is sure to fail, so an offline start leaves the screen empty and never retries when the connection returns. The guard on artists.isEmpty() is right. Only the callback is wrong, so I move the body into onAvailable and keep the condition as it is, so a list that already has content is not reloaded on every reconnect.

I could add a manual retry or poll connectivity, but the listener already exists for this purpose and the callback is the only thing that is wrong. Moving the reload to onAvailable is the smallest fix and matches the comment. One edge case: if onAvailable fires while a first load is still running and artists is still empty, a second load may start. I should look at how loadDataEvent handles overlapping calls, but that is outside this fix.

The rest of the work is keeping the class in step with APIs that are being renamed around it. FollowMode.RecommendationsMode becomes FollowMode.Recommendations, and the browse screen entry builds it with the new name. I update the when in resolveStartTarget so it still reads mode.flowType. The pager's hasMore is now a property rather than a function, so the Show More row checks pager.hasMore. The item's selected flag is now isSelected. That affects the selected filter, the defaultSelected computation from pager.savedItems, the copy in selectArtistEvent, and the when that sets pager.pageIndex. The session manager exposes isWhatsNewOpened as a property, which finishScreen uses to pick between navigator.close and navigator.showMain. The follow repository's unfollowArtists parameter is now named ids.

The analytics calls currently use named arguments such as followedArtistsName, flowType, artistsName and shawType. The trending use case is moving its trackFollowing call to positional arguments too, so the tracker's parameter names are probably changing. I switch trackArtistsFlow and trackFollowing here to positional arguments in the same order, so the values and their order stay exactly the same and the calls no longer depend on parameter names. I need to check that the order matches the current signatures, because every argument except the action enum is a String or a list of them, and a swap would still compile.

Tests should pin down the connectivity behaviour. onAvailable with an empty list triggers a load, onAvailable with a populated list does not, and onDisconnected no longer triggers a load. Beyond that, I want coverage that the Show More row appears only when pager.hasMore is true, and that selecting an artist flips isSelected for that id alone. The follow-done path should still emit one follow event per item that was not already selected in savedItems.